In the full-screen picture viewer, granting storage permission while the viewer is open does nothing. The save button still says permission is needed until the viewer is reopened. Also, every resume jumps back to the first picture. After a grant, saving should work on the picture the user was looking at.

Today onCreate builds FullScreenImageAdapter with savePermission, a boolean copied when the adapter is constructed. When onResume later sees storage granted, it sets only the activity field and reattaches the same adapter, so the pages keep the old false value. It then calls setCurrentItem(0), which throws away the page the user chose. I could make the adapter read the permission live, but the adapter is probably shared, so changing its contract is riskier. Building a new adapter in onResume with the current savePermission keeps the change local to the activity.

onResume should then restore `position` instead of 0. I need to check that `position` is kept up to date by the page-change listener, so that it means the page the user was on, not only the first selection. The second viewer, FullScreenViewActivity2, has the same onResume and gets the same change. The comments that say a later grant changes only the field need updating too.

The test should deny first and check the toast. Then it moves to page 1, pauses, grants permission and resumes. It should confirm the pager is still on page 1 and that saving writes the right file for that picture.